The reset action on the browse screen is typed against a different function interface from the one its callers pass as the reset callback. That mismatch keeps the screen from building or wiring together. The reset callback should be accepted and invoked through the same function type the rest of the screen code now uses, so that resetting list and scroll state works again.

ResetLambda is a Function0. It holds an onReset callback, the list state e0.r_2, a selected-state holder and a scroll state. Its constructor declares onReset as n4.Function1, and in both variant 0 and variant 1 of invoke it casts onReset back to n4.Function1 before using it with the header height from BrowseScreen. The surrounding screen code is moving to a different set of function types; for example, BrowseScreen now casts onBack to n4.a_2 before passing it to settingsRow. So the caller that builds ResetLambda probably now supplies an n4.c_2. In that case the old parameter type no longer matches the argument.

I will change the constructor parameter and both casts to n4.c_2, and keep the stored field as it is. I will not add an adapter that wraps one type in the other. Each invoke branch casts the callback explicitly, so the declared type and the casts have to agree, or a ClassCastException shows up at runtime. I still need to check the call sites that build ResetLambda, and the body that uses callback, to make sure n4.c_2 has the invoke shape they expect. A test should run both variants and assert that the callback is actually invoked.